Building the card tags crashes when the reader returns a short or missing PAN. Fewer than six digits, or none at all, throws an index error instead of giving a result. Such cards should still produce tags: a masked PAN where possible and an empty card brand.

When the masking branch runs, the code writes one "X" for each character except the last four. It then appends `str.substring(str.length() - 4)`, which throws when the PAN has fewer than four characters. After the if/else, `cardBrand` is always set from `CardBrandResolver.resolve(str.substring(0, 6))`, whatever branch ran. Any PAN shorter than six characters throws there. A null `str` probably throws too, since the else branch that sets `strConcat` to "" likely exists for a null or empty value. The branch condition still needs a look to confirm this.

I'm keeping the change local. Clamping the substring start with `Math.max(0, ...)` means a very short PAN comes back unmasked as it is, because the loop adds no X's. I guard the brand lookup with a null check and a length check of at least six, and use "" when it fails. This keeps the tag present rather than dropping it, which matches how `encPAN` falls back to "". Tests should cover a null PAN, lengths 3 and 5, and a normal 16-digit PAN. For the 16-digit case, check that the output is twelve X's plus the last four digits and that the resolved brand is unchanged.